On the schedule editing screen, the time picker always opens at the current clock time instead of the schedule's time. If the user cancels it, the screen's time values no longer match the time shown and saved, so a later save can probably store the wrong time. The screen also leaves database handles and cursors open after loading, checking, inserting, listing and updating schedules. The picker should open at the schedule's time, and cancelling should leave everything as it was.

Right now `SetTime` sets `hour` and `min` from `Calendar.getInstance()` before calling `showDialog(TIME_DIALOG)`. The saved time lives in `Shour` and `Smin`, so cancelling the dialog leaves `hour`/`min` holding the current clock time, out of step with what the screen shows. I'll set them from `Integer.parseInt(Shour)` and `Integer.parseInt(Smin)` so the picker starts at the shown time and a cancel changes nothing. Resetting the values in a cancel handler would also work, but it would still open the picker at the wrong time. I still need to check that `Shour` and `Smin` always hold numeric strings before `SetTime` can be reached, including for a new schedule. A null or empty value would make `parseInt` throw.

Separately, the load method, the existence check, the insert, the `GET_TABLE` dump and the update in the save handler all open the database and never close it. Several of them also leave their cursor open. I'll close each cursor after its loop and each database at the end of its method. In the insert, I'll close the database before calling `GET_TABLE`, since that opens its own handle. In the save handler, I'll close it right after `db.update` and before starting the next activity. The existence check closes its cursor only in the branch shown, so the other branch needs a look. The other schedule classes get the same cleanup. A test should open an existing schedule, open the picker, cancel, save, and assert that the stored hour and minute are unchanged.